The bitmap orientation correction in Imaginerium compares the EXIF orientation against bare numbers (3, 6, 8). That makes it hard to tell which rotation each branch handles, or whether each value is paired with the right angle. The checks should use named orientation values so readers can verify them at a glance, with no change in behaviour.

Right now the code reads an EXIF orientation and builds a Matrix. It then tests the value against literals: 3 rotates by 180, 6 by 90 and 8 by 270. Each branch calls Bitmap.createBitmap with the rotated matrix. Any other orientation leaves the bitmap as decoded. The logic is correct, but the numbers mean nothing unless you already know the EXIF spec. The comment above the checks is the only thing that ties them to angles.

ExifInterface already defines ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are 3, 6 and 8, the same as the literals, so I can swap them in without changing behaviour. Each name now sits right beside its matching postRotate angle. I'm deliberately not handling the flip and transpose orientations here. That would be a behaviour change, and the comment states only these three are turned. A test should feed each of the three orientations, plus a normal one, and confirm the output dimensions and rotation are the same as before.